Some local variable names in PrefUtils are misleading, and they make the cache parsing and folder deletion code harder to read. A JSON object is named as if it were an array, and a list of files has a singular name. I want names that say what each value is, with no change in behaviour.

In the parse loop, each element comes from jsonArray.optJSONObject and is held in a variable called jastArray. That name is unclear and suggests an array, even though the code reads NODE_NAME, NODE_PREVIEW and NODE_RES off it as an object. I'll call it node. In deleteFolder, the result of file.listFiles()!! is named child and each element is named ff, so the singular and plural are swapped. I'll rename them to children and child. These are purely local renames. The optString calls, the loop with its i >= length break, the recursion and file.delete() all stay the same. The existing !! on listFiles also stays, because changing null handling is outside this task.

The same confusing naming shows up in Request, for example callbcSet and verticalIndex, and in the interceptor's header variable. Those should get matching renames so the names are consistent across the project. No behaviour changes, so existing tests should still pass. It is worth confirming that parseData still fills name, preview and resources, with empty strings for missing keys, and that deleting nested folders still removes everything.